The registration flow stores the email the parent types into a field called lastName, and it travels under that name into the API call and the local profile save. Anyone reading the code has to be warned, in a class comment, that "last name" really means email. The registration task also casts its fragment to RegistrationFragment on almost every line. It also uses bare numbers for the preferences mode and for months in the date picker. I want the code to say plainly what each value is, with registration behaving exactly as it does now.

Today FinishClickListener copies the text of emailEdit into fragment.lastName, and its class comment has to explain that the email travels in lastName. RegistrationTask then reads lastName in two places. In the background step it passes it as the fifth argument to ApiClient.registerProfile. In the result step it passes it to ProfileStore.saveProfile, between the birth date and packageId. The server and the local store get the right value, but nothing in the name says so. The real fix is to rename the field on RegistrationFragment to email and use that name everywhere it is written or read. Then the explanatory comment can shrink to a plain description.

The task's other problem is noise. Every access goes through a cast such as ((RegistrationFragment) fragment).firstName. The listener call goes through a double cast to RegistrationListener. The task is only ever built from FinishClickListener, which hands it a RegistrationFragment. So I can read the fields directly from fragment. That only compiles if the task's fragment field is typed as RegistrationFragment. I need to check its declaration and change it if it is still a plain Fragment. Likewise, calling onRegistered on mListener without the cast needs mListener to be typed as RegistrationListener on the fragment. I need to look at that too before dropping the cast. While in the background step, I can drop the intermediate register variable and assign registerProfile's result to returnedStuff directly.

I prefer renaming over another comment because the comment is exactly what went stale-prone here. A separate email field alongside lastName would leave a dead field behind. The parameter names inside ApiClient.registerProfile and ProfileStore.saveProfile probably still mention a last name too. They are worth a look, but the argument order stays the same, so the calls still line up.

The magic numbers get the same treatment. getSharedPreferences receives 0, which is the value of Context.MODE_PRIVATE. Naming the constant needs an import of android.content.Context in the task but changes nothing at runtime. In RegistrationFragment, the date picker's minimum is built with month 0 and the picker starts at month 0 of 2010. Calendar.JANUARY is 0, so the range still starts at 1 January 1900, the start date stays 1 January 2010, and the comment no longer needs to explain that month 0 is January.

The edge cases should be unaffected. Error replies containing "ERROR::" still leave userId null and show the registration error, or the duplicate-email message when "DUP_EMAIL" appears. The progress dialog is still dismissed and cleared on every path. The stored preference still gets the trimmed userId, while ProfileStore and onRegistered get it untrimmed. A null result still shows the generic error. I must make sure the rename catches every reader of lastName across the project, since a missed one would no longer compile. Anything that still reads lastName will fail to compile, which helps.

A test should pin down the observable behaviour. Fill the name and email fields and trigger the finish button. The email string should reach registerProfile and saveProfile in the same argument position as before, with the birth date formatted as yyyy-MM-dd. On a successful reply, user_id should be saved trimmed in STORIERAK_STORED_PREF_DB and onRegistered called with the id. On an error reply, the right message should show and no profile should be saved. A check of the date picker's minimum and starting date would guard the month-constant change.